The global converter turns text into booleans, numbers and files, but not into dates, URLs or enum constants. Settings of those types cannot be read from text today. They should convert out of the box, and a date should survive a round trip through text unchanged.

The factory in Converter builds a converter chain with Boolean, Byte, Integer, Long, Short, Double, Float and File converters, and that is the whole set of target types. Any setting typed as Date, URL or an enum has no converter to reach. I will register three more converters after FileConverter. URL and Date follow the same per-type parsing pattern as the others. Date also needs the reverse direction. It registers a Date-to-String source converter that uses the same UTC ISO 8601 format with milliseconds, so the text does not come from Date.toString(). It creates a new SimpleDateFormat for each call because the class is not thread-safe.

Enums cannot be listed by type ahead of time. For that reason EnumConverter installs itself as the default converter. It matches names ignoring case and trims input. Tests should cover a date round trip, a malformed URL or date giving IllegalArgumentException, mixed-case enum names, and an unknown enum name failing.